Several problems on the tests screen. A user can tap Submit twice while a sample is still being sent, so the same sample may go out twice. Only the profile submit button is blocked during a send. If location was denied once, tapping Review or Submit does nothing: no prompt and no explanation. A sample saved as a profile on the way to review does not go straight to review once location is granted. Reviewing an existing profile, whose save-as-profile box is always on, tries to save it again. Each of these should proceed once, cleanly.

Today `doReview` checks only whether `saveAsProfile` is ticked, and if so it calls `saveAsProfile(true)` and returns. When the current sample is already a `Profile`, that box is forced on, so the user is sent to save the profile again instead of reviewing it. I'll add a second condition: skip the save when `Application.getCurrentSample()` is a `Profile`. The permission-result path has a related issue. After the one-second delay it calls `doReview()` again, which probably re-enters the profile form even though the profile was handled before the permission was asked. That path should instead run `setLatLong` and, if it succeeds, replace the fragment with `ReviewFragment` directly. Submit still resumes at once through `sendAndContinue`.

The location check currently calls `requestPermissions` only when `shouldShowRequestPermissionRationale` is false. After a single denial, the rationale is due, so the method returns false without prompting, and the tap silently does nothing. I'll always request the permission, keeping request code 2. When a rationale is due, I'll first show a long toast explaining that location records where the sample was taken. I prefer this to a custom rationale dialog because it needs no extra state, and the system dialog still decides the outcome.

During a send, only `buttonProfileSubmit` is disabled, so the main `buttonSubmit` can fire a second request. I'll disable both before the task starts and re-enable both in `onPostExecute`. That runs on every outcome, including failures such as the barcode-in-use response, so the button can't get stuck off. I'll also update the comment so it mentions both buttons.

Tests should pin down several things. `buttonSubmit` should be disabled right after a click and the screen should still reach home. After a refused submit, the progress spinner should be gone and `buttonSubmit` enabled again. Another test should deny location with a rationale due, tick save-as-profile, enter a profile name and submit it. It should check that the permission is requested again and that `ReviewFragment` opens, with no second profile form. The shared `setOnline` helper probably needs wider visibility so other test classes can reuse it.